The update-prompt class that holds the exitApp and installUpdate flags now lives under a new name in the engine package. CheckSpeedHistory still refers to the old UpdateDialog name. The screen should still close on resume whenever an exit or install is pending.

CheckSpeedHistory imports com.fenririx.Engine.UpdateDialog. In onResume, after starting StartFacebookEventTask, it calls finish() if either UpdateDialog.exitApp or UpdateDialog.installUpdate is set. The engine's update class is now UpdateApplication and carries the same two static flags, so the fix is to swap the import and both references. The check stays in the same place and keeps its meaning. Leaving a compatibility alias under the old name would spread two names for one piece of state, so I'd rather reference the new class directly.

The same rename touches every screen that has this onResume check. Some of them, such as WiFiRadar and PowerSaver, imported android.engine.UpdateDialog and now point at com.fenririx.Engine.UpdateApplication. It is probably worth a project-wide search for any leftover UpdateDialog references. A test should set each flag in turn, resume this screen, and confirm it finishes. With neither flag set, it should stay open.